The error, non-blocking error and dialog helpers make every caller pass its own fragment or activity as the first argument, which is redundant and reads awkwardly. They should be callable directly on the host screen, in line with the wider cleanup toward idiomatic Kotlin.

LoadingFragment calls showError, showNonBlockingError and showDialog with `this` as the first argument, inside observe callbacks and in showInvalidUser. The host is always the screen making the call, so the parameter only adds noise. I plan to make these helpers take the host as their receiver. Callers inside a fragment can then drop the argument, because the implicit `this` is the fragment. I could keep the parameter and give it a default, but a receiver is simpler and matches how the project is moving away from getter-style calls and synthetic view access.

Each call site needs care. In LoadingFragment the observe lambdas have no receiver, so the implicit `this` still resolves to the fragment. In MainActivity one call sits inside a `run` block, where `this` is a String, so I need an explicit `this@MainActivity.` receiver there. Every other caller of these helpers probably needs updating the same way. Message building with a possibly null `context` stays as it is. A test should check that the invalid-user dialog still appears with the INVALID_USER_DIALOG id and the same title and message.